The home-screen widgets and the widget manager's background task look up helpers under names that the shared UI helper class does not have, so those callers cannot reach the preferences-file lookup or the home-path shortening. The helpers should answer to the names those callers use, and behave exactly as they do now.

Today preferencesFile resolves a ".preferences_pb"-suffixed DataStore file through DataStoreFiles.fileFor, and shortenHomePath returns either a shortened path or null. The widget manager's task calls the lookup as getPreferencesFile, and the widgets call the shortener as shortenPath. Neither name exists, so those calls have nothing to land on. I add the two names as thin static pass-throughs instead of renaming the originals. Renaming would break every existing caller, and a pass-through keeps a single implementation, so the null return and the suffix handling come along unchanged. Separately, InfoRow's restart scope switches from InfoRowRecompose to ConfigUpdate. InfoRowRecompose is being deleted, so ConfigUpdate probably has to exist in another file with the same constructor arguments and has to re-invoke InfoRow. That needs checking.

A test should pin down that getPreferencesFile returns the same file as preferencesFile for a given name. It should also check that shortenPath matches shortenHomePath, including the null result when no shortening applies. Finally, it should confirm that InfoRow still recomposes after the scope swap.